The challenge battle screen works out whether the current player is the challenger by comparing against the wrong user identity. That gets the challenger flag wrong. The loaded-state signal should also reach its listener reliably, so the battle screen starts from the correct state.

Right now loadChallengeState compares challenge.challengerId with appPrefs.getUserId(). Elsewhere challenges are written with appPrefs.getFirebaseUserKey() as the challenger id: sendChallenge fills in NotifyChallenge that way, and the list and submit paths are moving to the same key. So the comparison probably never matches, and lastAnswerResult comes out false even for the challenger. I'll compare against getFirebaseUserKey() so both sides use one identity. The submit path still dereferences lastAnswerResult and the user key with !!, so a missing key still throws there.

The loaded signal currently goes out through emit on mutableEvents, which looks like a shared flow. If nobody is collecting yet, that emission can be lost. I'll switch it to send so it behaves like a channel. That means mutableEvents itself has to become a Channel in the view model, and that still needs checking. The event stays after the state update. A test should pin down that the challenger sees lastAnswerResult true, and that a late collector still gets the event.